In the options screen, two database calls (one DELETE, one SELECT) pass two values for a query with a single `?` placeholder. Android rejects the mismatched bind count, so these handlers probably fail instead of running their query. They should run cleanly.

In `OptionsActivity`, both blocks open a writable database from `helper` and call `execSQL` with a `WHERE name = ?` clause. Each passes a two-element `String[]`. That is one placeholder and two bind arguments. Android's statement compilation probably refuses more bind arguments than the SQL declares, so `execSQL` throws before the statement runs. The `finally` still closes `db` and `helper`, but the work never happens. The same mismatch exists in several other activities, such as `MenuActivity`, `DatabaseActivity` and `NavigationActivity`, and they need the same fix.

One option is to add a second placeholder, for example `name = ? OR name = ?`. That would change what each query matches, and nothing in the code says the second value was meant to be used. So I keep the SQL as it is and pass only the first value, which is the one the single `?` already refers to. A test should run each handler and check that no exception is thrown. For the DELETE case, it should also check that only rows whose name equals the first value are removed.